The field-index reader type that the JSON model classes take in their read methods is still called FieldIndexReader2. The suffix suggests a stale duplicate and makes the code hard to follow. Every model, PageInfo included, should refer to one plainly named reader type.

PageInfo.readFields takes a Gson, a JsonReader and an element adapter typed as FieldIndexReader2. It calls nextFieldIndex on that adapter for each key and dispatches on the index it gets back. Many other models use the same type. PicViewData, PicAndTextData, BaseUIData, SystemConfigInfo, NoticeInfo, PaymentRequest and others import it in their readJson and readFields signatures. Some call readIndex on it and others call nextFieldIndex. The "2" suffix says nothing, so I want the type renamed to FieldIndexReader everywhere instead of adding an alias or a wrapper subtype that would leave two names in play.

The rename is only mechanical if both method names, nextFieldIndex and readIndex, exist on the renamed type. I still need to check that. In PageInfo only the import and the parameter type change. The order-independent, last-value-wins parsing stays as it is. Every caller that passes an adapter into these methods, probably the type adapters, has to switch to the new name in the same change or the build fails. A compile of the whole module, plus a round-trip JSON test on PageInfo with repeated and reordered keys, should confirm nothing shifted.